Several `instanceof` checks in the equipment interaction code, and one in the cosmetic armor mixin, cast their operand to `Object` before testing it. The cast does nothing and makes the checks harder to read. Remove it so the checks read plainly while villager equipment behaviour stays exactly the same.

In `EquipmentInteraction`, two places test whether `stack.method_7909()` is a `class_1819` before routing the stack to `field_6171`. One is the can-accept check and the other is the quick-equip path. Both write the test as `(Object) stack.method_7909() instanceof class_1819`. The widening cast has no effect at runtime, because `instanceof` checks the object's runtime type whatever the static type of the expression is. The fix is to drop the cast and leave the rest of each condition as it is: the `canAcceptManual` and `equipManualIfAvailable` calls and the fallbacks to the main hand.

The cosmetic armor mixin does the same thing. There, `entity` already comes from `(class_1308) (Object) this`, so the extra `(Object)` in `entity instanceof VillagerEntityMCA villager` adds nothing. I'm removing it there too and keeping the pattern variable. One thing could break: if any of these static types could never be a subtype of the target type, javac would reject the uncast `instanceof`. So the build should confirm all three still compile. After that, existing tests should show off-hand routing for `class_1819` items working unchanged.